When the user moves from one main tab to another that is far away, the tabs left behind lose their page state. A notification that arrives while the user is elsewhere, followed by a brief network drop and re-login, no longer shows as "1条新消息" when the user returns to the circle tab. Every tab should keep its page.

MainActivity puts its tab fragments, including CircleFragment and MineFragment, into a ViewPager through a FragmentPagerAdapter, and never sets an offscreen page limit. With the ViewPager default, only pages next to the current one keep their views. Pages further away have their views torn down and rebuilt on return, so any indicator built in the view, such as the circle tab's new-message count, is probably lost. A status change like NET_BROKEN followed by LOGINED while the circle view is gone is another chance for that state to be missed.

I could make each fragment save and restore its transient UI state, but that is work in every fragment and easy to get wrong. Calling setOffscreenPageLimit(4) keeps every tab's view alive at once. The cost is more memory, and every page is created up front. The test should go to the circle tab, then the msg tab, send a notification from "u9", go to the mine tab, drop and restore the connection, then return to the circle tab and find "1条新消息".